The Identify dialog and its field table model reach into each other through static helpers whose names read like ordinary bean getters and setters, and the model is built with a meaningless null second argument. I want clearer, consistent names so this code is easier to follow, with no change in behaviour.

Right now Identify passes its own model into static calls, IdentifyTableModel.setSelectedRow(fieldsModel, row) and setPairs(fieldsModel, ...). It builds the model with new IdentifyTableModel(this, null) because the one-argument constructor is private. The model calls back through Identify.getFeatures(identify), getMarkupElements(identify) and getHiddenFieldIndex(identify). Static methods named getX or setX that take the object as a parameter look like instance accessors, which is easy to misread. "Hidden field index" also does not say which field is hidden; I take it to be the shape field. I could turn these into true instance methods, but renaming keeps every call the same shape and the edit small. So I am giving them distinct names, making the one-argument constructor package-private, and dropping the null call.

Identify's static helpers have to be renamed to match. The two-argument constructor can probably go, but other callers of both it and the old names still need a look. Behaviour must stay the same. A negative shape index still means every row maps straight to its field. Rows at or past that index still map to the next field. selectRow(-1) is still used when nothing is found. A test should check that edits in setValueAt reach the right field on both sides of the shape index, and that the empty-result selection works.